The inbound-order list screen and its adapter use placeholder names that say nothing about their purpose. The RecyclerView field is `rvvvvvvvv`, and the adapter class is `RUkurvvvvAdapter`. The detail screen has a layout field called `connnnnn`. These names make the code hard to read and hard to search. I want them renamed to names that describe what they hold or show. Behaviour must stay exactly the same, and the XML layout IDs must not change, because other layouts and references depend on them.

RukuzongzhanshiActivity finds its list in onCreate, using the layout id `rvvvvvvvv`, and stores it in a field with the same name. It gives that list a LinearLayoutManager and a `RUkurvvvvAdapter` built over the `dataBeans` list. It then calls `inite()` and sets an `IClick` callback that opens ZhanShiShenQingActivity. None of this is broken. The problem is only that `rvvvvvvvv` and `RUkurvvvvAdapter` are opaque names. I am renaming the field to `rvRuku` and the adapter class to `RukuzongzhanshiAdapter`, so the adapter matches the screen it serves. The adapter source file moves with the class. Its two constructors are renamed as well.

I am deliberately leaving the layout IDs alone. `R.id.rvvvvvvvv` and, in ZhanShiShenQingActivity, `R.id.connnnnn` stay as they are, and only the Java fields change. That field becomes `contentLayout`. Renaming the IDs would mean editing the layout XML and possibly other lookups of those IDs, and that is a wider change than this cleanup needs. They can be handled separately.

The existing comments describe ordering rules, and the rename must keep them true. The adapter holds `dataBeans` by reference, so the fetch must fill that same list in place. `setIClick` runs after `inite()`, which depends on the posted UI update landing after onCreate returns. The rename does not change the order of these calls. I still need to search the project for other uses of `RUkurvvvvAdapter`, such as other screens or imports, and update them. Otherwise the build will break. There is no new logic to test. A build plus a quick manual check that the list still fills and a row tap still opens the detail screen should be enough.